The order screens launch the payment and review screens with bare numbers: 16 for the payment request code, 3 for the "from order list" origin, and 5 for the review request code. These numbers are repeated across several screens that must agree with each other and with whoever handles the results. Replace them with shared named values so that mismatches are less likely and the code says what it means.

In the order list fragment, the comment button starts the review screen with request code 5. The pay button marks the payment parameter's origin with setFromRequst(3) and starts the payment screen with request code 16. The order detail and new-pay screens also pass 16 when they open the payment screen. Nothing links these literals to the code that reads them. Elsewhere, result handlers and the payment screen's origin checks probably compare against the same numbers. If one side changes, the flow breaks silently.

I will reference named values: OrderPaymentActivity.ORDER_PAYMENT_REQUEST and OrderPaymentActivity.ORDER_LIST on the payment screen, and MyOrderActivity.REQUEST_REVIEW_CODE for reviews. Each constant belongs to the screen that owns the meaning. A single global constants holder would be the other option, but it would separate each value from its owner. The values must stay 16, 3 and 5. The onActivityResult handlers and any origin checks inside OrderPaymentActivity still need a look, so they can switch to the same constants. A reasonable test starts payment and review from the order list and confirms that the result still triggers the refresh or other handling it did before.